The on-button settings screen has no test for choosing "navigate" for the settings press. That path picks a contact's postal address from the address book. The existing tests only cover the call action, which stores a phone number. We want coverage for the whole navigate flow. With a contact that has a home address and an app that can handle navigation, choosing navigate should show the address picker. Picking the first entry should store the navigate action and the street, and the service should be told the settings changed. This protects a user-visible flow that is currently unguarded.

The screen test already drives the call action. It clicks the row, picks the action by its ButtonAction ordinal, and then reads back AppSettings to check the police action and the stored number. Navigation works differently. It reads postal addresses from ContactsContract and asks the user to choose one in a dialog. Offering navigation probably also depends on some installed app resolving a google.navigation view intent. So the test has to set up both of those, or the dialog will never appear.

I'll reuse the ContactsProvider registered under ContactsContract.AUTHORITY and add "Ann" with a TYPE_HOME address at "1 Main St". For the navigation app, I'll install a package through host.install with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the google.navigation scheme. The contact lookup may run off the main thread, so I can't assume the dialog is there right after the click. I'll wait with host.pumpUntil for a dialog titled CONTACT_ADDRESS_SELECT_TITLE. Matching on the title matters because an earlier dialog could still be the latest one, such as the action chooser itself.

After clicking item 0 and pumping briefly, the test should pin down three things. The stored settings action is NAVIGATE. getSettingsExtra() returns an address with the chosen street. The told list contains USR_CHANGE_SETTINGS. These tests need new imports for Intent and IntentFilter. Host.install probably needs an overload that takes an IntentFilter, and I still need to check whether one exists.